The main menu always lists every entry, including the leaderboard and today's tasks, even when the splash has decided these should not be offered. It also ignores the chosen language: a user who picks Hindi still sees English labels for the menu, the balance line, the error dialogs and their OK button. Other screens already switch to their Hindi texts. The menu should leave out the leaderboard and today's tasks unless the splash has enabled them. Every text on the main screen should also appear in Hindi when Hindi is the selected language, so the app reads consistently.

Right now MainActivity builds its menu by inflating one button per entry in entries. Each button gets its label resource id and the Activity it launches. There is no filtering. showBalance formats R.string.main_balance with the stored balance, and the error paths in home() and the OK button in showDialog use the plain English resource ids. Two things are missing. The splash writes "showLeaderBoard" and "showTodayTask" booleans into sharedPreferences, and the menu never reads them. The language choice, stored as "language_index" with 2 meaning Hindi, is also never consulted here.

For the visibility flags, I'll skip the leaderboard and today's-task entries while building the menu, keyed on their label ids. Each flag is read with a default of false, so an entry is hidden until the splash turns it on. That default is deliberate: if the splash never stored the value, the entry stays out.

For language, the Hindi strings follow a naming convention: an "H" prefix on the resource entry name, such as Hmenu_profile. I'll add a small helper. When language_index is 2 it looks up "H" plus the entry name with resources.getIdentifier; otherwise it returns the id unchanged. The language_index default is 1, so English is used unless Hindi is explicitly chosen. The alternative would be an explicit map from English to Hindi ids, or relying on Android locale configuration. The convention is how the other screens pick their texts, though, so a lookup keeps this screen in line with them. One risk: if an H variant is missing, getIdentifier returns 0 and setText would fail. Every string this screen uses needs a matching H resource, which still needs a look. The helper has to wrap each string use here: the button labels, the balance format, both error messages and the dialog's positive button.

Tests should pin down both behaviours. With showLeaderBoard false and showTodayTask true, the menu should include "Today's tasks" and not "Leaderboard". After choosing Hindi on the language screen, a freshly started MainActivity should show Hmenu_profile's text and not menu_profile's.